In DispatchingRunnable, two dispatch branches call a method named only `c()`: one on `endEmergencyContentState` and one on `popUpDialogState` of `RetryScreenStateImpl`. Readers cannot tell what these cases do. The calls should use names that state their behaviour, without changing what they do.

DispatchingRunnable switches on a case index and casts `this.target` to `RetryScreenStateImpl`. Case 15 calls `c()` on `endEmergencyContentState`, and case 19 calls `c()` on `popUpDialogState`, then each returns `Unit.INSTANCE`. The name `c` is unclear. Since both calls use it, a reader might think the cases share behaviour, though they act on different state objects. From what those objects are, I take case 15 to save and send a datagram and case 19 to show a dialog. I'll call them `saveAndSendDatagram()` and `showDialog()`.

The only change is the method names at these two call sites. The casts, the case numbers and the returned `Unit.INSTANCE` stay the same. The methods themselves have to be renamed in their state classes, and that still needs a look. Other callers of `c()` must change too, and so must any interface they implement, or else the build breaks. A test should check that case 15 sends the datagram and case 19 shows the dialog, just as before.